The installed-skin list and the chosen-skin index carry misleading names, `MXit.recentStatusList` and `MXit.selectedContact`. The comments call it "stored files" and read as if it were about contacts or statuses. Anyone touching skin loading or the settings chooser gets misled. The names should say what they hold: installed skins and the selected skin.

Right now `loadSkin` reads the user's chosen skin by indexing `MXit.recentStatusList` at `selectedContact * 3 + 1`. It takes the store key from that slot and appends "_" plus the login. It skips this when the index is negative or out of range, and then the base skin stays. The vector really holds triples of name, store key and last update, one per installed skin. So both names hide what the skin code does. I want to rename them to `installedSkins` and `selectedSkin` and leave the behaviour exactly as it is. The range check, the triple stride and the -1 meaning "base skin" all stay the same.

Because these are public statics, every reference has to move together. That covers the declarations and their Javadoc, the save and load of settings, the add-entry routine, the skin install path in the file handling code, and the settings chooser. The field order and byte widths in the stored settings stay as they are, so existing saved data still loads. The file test that queries these fields by name over the test bridge needs the new names too. It still checks that receiving blue.mxs selects index 0 and that choosing Standard sets -1.